In the comment dialog, a user can post a reply and delete it while it is still sending, before the server has answered. Today that delete only takes effect locally. The reply is removed from the list, but no delete request is ever sent, so the comment stays on the server and shows up again on the next load. A reply deleted during its send should also be deleted on the server once the send finishes. Replies deleted after they have been confirmed should keep working as they do now.

When a reply is sent, the adapter shows a placeholder item whose id starts with "temp". In onReplySuccess the reply object passed in is that placeholder, and the dialog swaps in the real id through changeReplyItem or changeTwoReplyItem. The delete handler in the bottom sheet takes the id from mTwoReplyInfo or mReplyInfo, depending on mSecond. It calls mPresenter.deletePostReply only when the id is non-empty and does not start with "temp". The list is updated before that check. So deleting a placeholder removes it from the list, and nothing else happens. When the server answers later, the reply exists there and was never deleted.

The id is not known at delete time, so the delete has to wait until the id arrives. I'll keep a list of placeholder objects the user has deleted, adding mTwoReplyInfo or mReplyInfo when the id starts with "temp". In onReplySuccess, if removing the reply object from that list succeeds, I call deletePostReply with the id from replyResultInfo and skip the adapter update, because the item is already gone from the list. Matching on the object rather than the temp id works because onReplySuccess already receives that same placeholder instance. List.remove falls back to equals, which for these info classes is probably identity, but that is worth checking. Removing the entry on success also stops the list from growing. A failed send probably leaves its entry behind, which is harmless. I thought about keeping the placeholder visible and blocking its deletion until the id arrives, but that fits the instant local update worse.

A test should send a reply, delete it before the response arrives, and then deliver success. deletePostReply should be called with the real id, and changeReplyItem should not be called. Both the top-level and second-level reply paths need covering. A reply deleted after confirmation should still be deleted immediately.